Paging through favorites is broken: scrolling loads the same first page again and again instead of the next one. Separately, in the same screen, infinite scroll always fetches category posts even when the user is viewing favorites or another list. Favorites should page correctly, and loading more should continue whatever list is currently shown.

Today the favorites request builds its params with setOffSet(String.valueOf(offset)), and the comment itself admits that offset stays 0 while itemsToSkip is what advances. So every favorites page asks the server for the start of the list. The scroll handler also has a problem. It bumps itemsToSkip by PAGE_COUNT and then calls doGetCategoryPosts() directly, so the next page is category posts even when favorites are on screen. I'll send itemsToSkip for favorites, the same counter the other requests rely on. In the scroll handler I'll call doRequest() so the load goes through whatever request matches the current mode. I'm probably right that doRequest() already picks by mode, but that still needs a look.

A shared counter only works if it goes back to 0 whenever a list starts over. Otherwise a fresh load would begin at page two or later. That is why SearchActivity.search() and TypeFragment.onResume() now reset itemsToSkip. PostsBaseFragment makes the field protected so subclasses can reset it. I still need to check that switching between favorites and categories in this activity resets it too. A test should cover three things: a favorites scroll sends 0, 50, 100 in turn; loading more while viewing favorites fetches favorites; and a new search or resume starts again at 0.